The live-room tests don't check whether the camera-switch control (`tv_camera`) is visible, so nothing catches it if the wrong user sees it. The room owner broadcasting from the local front camera should see it. A guest whose local camera feeds a guest slot while a remote stream fills the main view should not. The tests should enforce this.

In RoomJobsTest the owner scenario checks the broadcast-notice request, that `txcv_live` shows the local front-camera placeholder, and the room message. It then goes on to the more-menu and all-voice-off actions. The guest scenario checks the new-member callback, the remote stream 2002 in `txcv_live`, and the local camera in `txcv_guest11`. Neither scenario looks at `tv_camera`, so a regression in its visibility would pass both. I'll add one assertion at the point where each layout has settled. It goes in the owner flow before the more-menu click, and in the guest flow right after the placeholder checks and before the 2002 state message is sent.

I'll use `isShown()` rather than comparing `getVisibility()` to a constant. It also accounts for ancestor visibility, which matches what the user actually sees. This part of the test file needs `assertFalse` imported. These are probably pure test additions that pin down behaviour the room code already has. If either assertion fails, the visibility logic in the room screen needs a look.